The scoped view-model providers declare the resolved view-model class with a `ClassDescriptor3` type. That type is unclear and does not line up with the Koin resolution API. These call sites should use Kotlin's standard class type so the providers type-check against Koin and read clearly.

In `ScopedViewModelProvider`, the journey scope view model comes from `createViewModelLazy` through `JourneyViewModelStoreProvider22`, and its scope is taken from it. The tiles class is then fetched with `Reflection.getOrCreateKotlinClass(AccountTilesViewModel.class)` and stored in a local declared as `ClassDescriptor3`. That call returns Kotlin's standard class type. Koin's scope and view-model helpers also work with that standard type, so the odd local type is the mismatch. I will retype the local as `kotlin.reflect.KClass` and add the import. The qualifier, the owner producer and the fragment's own store are handled exactly as before.

The same mismatch shows up in the sibling providers and in the constructors of `ScopedResolver` and `ViewModelFactoryLambda`, which take this value. They move to `KClass` together, so the value passes through without a cast. I have not checked whether other uses of `ClassDescriptor3` remain in the project; that still needs a look before anything is removed. A test should confirm that the tiles view model resolves from the journey scope and lives in this fragment's store.